The analytics helper calls methods on the `FirebaseAnalytics` instance that are not part of the SDK's public API: `Abridgable`, `ZentaVo` and `PelbeBex`. Because of this, events, user properties and the user ID are not reported reliably, and the code does not match the SDK it depends on.

Event logging, install and device user properties, and the signed-in user's ID should go through the standard Firebase Analytics calls. Dashboards and attribution depend on this data. The keys, values and null handling should stay exactly as they are now.

`AnalyticsHelper` takes the shared `FirebaseAnalytics` instance from `getInstance(ctx)` on every call and uses it in four ways:

- It sends a named event with a bundle of values.
- When the bean is non-null, it writes eight install attributes as user properties: `pcnl`, `cnl` and the `utm_*` fields, each passed through `truncateParam`.
- It writes six device properties: `did`, `mcc`, `mnc`, `lang`, `cv` and `cv_code`.
- When a user is signed in, it writes the uid both as a property and as the analytics user ID.

The trouble is which methods it calls on the analytics object. The names `Abridgable`, `ZentaVo` and `PelbeBex` are unclear and are not the SDK's public methods. From the argument shapes, they clearly stand for three operations:

- a name plus a `Bundle` is `logEvent`,
- a key plus a string value is `setUserProperty`,
- a single uid string is `setUserId`.

I'll map each call to its SDK method by that shape. I am not adding a wrapper or keeping the odd names behind a shim. The helper is already the thin wrapper, and another indirection would only hide the SDK contract again.

I have to be careful with scope. `ZentaVo` is also the name of a project utility class. It supplies the device values, as in `ZentaVo.Abridgment(ctx)`, `ZentaVo.ZentaVo(ctx)` and `ZentaVo.WattsStatesStreamed(ctx)`. Those calls are value providers, not analytics calls, so they stay untouched. The same goes for the version constants read from `com.smart.secure.NullTennisMilliampere.BriraRen.Abreast`. Only calls made on the `firebaseAnalytics` instance change. A blind text replace of `ZentaVo` would break the device lookups, so this has to be done call by call.

The edge cases stay exactly as they are:

- **Null bean.** The install-property method writes nothing, and the comment notes that earlier values are left in place.
- **Null user.** `setUserProperties` writes nothing, so a previous uid is not cleared.
- **Null values.** `setUserProperty` with a null value probably clears that property on the Firebase side. So if `truncateParam` or a device getter can return null, the new call may remove a property instead of leaving it alone. I'll check what those helpers return before relying on the current behaviour.

The same bad names appear elsewhere, and they need the identical substitution so nothing still calls the unclear methods:

- `ReportHelper`: `report`, `reportInstallInfo` and `reportDeviceInfo`.
- Two `FirebaseReporter` classes: `server_first_open_time`, the `campaign_details` and `app_open` events, `setUserId`, and the `truncateUtmValue`/`truncate35` install properties.

In `ReportHelper`, the device provider is `com.bribeza.base.util.ZentaVo_2`, and it stays as is. Other files in the project probably contain more of the same calls and still need a look. A project-wide search for calls on `FirebaseAnalytics` instances is the way to find them.

A test should mock `FirebaseAnalytics.getInstance` and verify the following:

- The event method calls `logEvent` with the exact name and bundle.
- The install method calls `setUserProperty` for all eight keys, each with its truncated value.
- The device method calls `setUserProperty` for all six keys, with the provider values and `String.valueOf` of the version code.
- With a signed-in user, both `setUserProperty("uid", …)` and `setUserId` receive the uid.
- A null bean and a null user each produce no interaction with the analytics mock.

A full compile of every module that uses these helpers is the other essential check.